When the strip timer screen is restored, the on and off enable switches do not show the saved enabled state as checked. Only a visual "selected" flag is set. The switches should reflect the stored on/off state without restoring the UI re-triggering scheduling.

Right now setTimerInfo calls setSelected on TimerOnEnable and TimerOffEnable. That changes only the selected state, not isChecked. The comment says this is on purpose, so that restoring the UI doesn't fire onCheckedChanged and reschedule tasks. The cost is that the switches' checked state never matches the saved isOnSwitch and isOffSwitch values. Anything that reads isChecked afterwards probably sees stale state, and the user can see the switch in the wrong position.

The fix is to really set the checked state while keeping the no-callback guarantee. The class already has SetTimerEnableStateWithNoCallBack, taking a flag for on versus off plus the state. From its name and how I'm using it, it probably detaches the listener, sets checked, and reattaches. I still need to confirm that it does this and that it maps true to the on switch. I'll call it for both switches and update the comment. A test should check that after restore, isChecked matches the stored values and no reschedule happens.